When a named zone such as Europe/Berlin is loaded, the adjusted time zone switches to daylight time at the wrong instant. Its offsets around the transition disagree with Java's own zone, so local times near the change are wrong. The offsets should match Java's on both sides of the switch.

The zone is probably loaded by parsing a SimpleTimeZone toString line through parseTZInfo. That parser reads startTime and endTime as plain numbers but ignores the startTimeMode and endTimeMode fields. Berlin's rule is expressed in UTC time, so an hour past midnight UTC ends up treated as an hour past midnight wall time. As a result, daylight time begins an hour early. getTimeZone also builds the SimpleTimeZone without dstSavings, so any zone whose saving is not one hour gets the default. The same mismatch affects the end of daylight time, where a UTC or standard-time end needs converting to daylight wall time.

I will keep the stored times as wall time, which is what the SimpleTimeZone constructor receives. I will convert them when the mode field is parsed instead of widening the constructor call. For a UTC start, I shift startTime by rawOffset. For the end, I shift endTime by rawOffset plus dstSavings for UTC time, or by dstSavings alone for standard time. getTimeZone should apply dstSavings when it is positive. While in this class, I will make the file read close its reader in a finally block, and make saveTimeZone report a PrintWriter error instead of silently marking the zone as persistent.

The test loads Europe/Berlin and compares getOffset with Java's zone at 00:30 and 01:30 UTC on 31 March 2030. Those two instants are the half hour before and the half hour after the change.